The MachineTest and AuthTest Robolectric classes each carry their own copy of two helpers. One logs in a fresh merchant and waits until AppCache holds that merchant's info. The other reads a private field by reflection. The copies are nearly identical: they differ only in the merchant display name and in how Field is named. Further test classes would probably copy them a third time. The test support should provide one logged-in-merchant setup and one private-field reader that every test class can use, so that a fix or change to either is made once and applies everywhere.

Today MachineTest has an instance method, merchant(phone). It calls backend.addAccount with the password "Abcd1234" and the display name "机具测试商户", logs in through NetworkTest.login, calls AppCache.getInstance().refresh(), and then idles until the MerchantInfo LiveData reports the new merchant's id. It also has a static field(owner, name) that reads a declared field reflectively and turns any ReflectiveOperationException into an AssertionError. AuthTest has the same two helpers. Its merchant name is "认证测试商户", and it spells out java.lang.reflect.Field inline. Nothing else differs.

The obvious home for these is TestBackend. It already owns the static backend, idleUntil, and the ARouter reset, and it already imports java.lang.reflect.Field. I am making both helpers public static there. merchant() calls backend.addAccount and idleUntil directly, and it uses one neutral display name, "测试商户". Neither test appears to assert on the display name; that is worth a quick look in the AuthTest assertions before I settle on it. For TestBackend to hold the login helper it needs imports for LiveData, AppCache, MerchantInfo and standin.backend.Model. NetworkTest.login is in the same package, so it resolves without an import.

I considered a shared abstract base test class instead. It would let merchant() stay an instance method reached through the subclass's backend field. But it couples the test classes through inheritance, which matters given that they set up their own rules and permissions. A static helper on the class every test already calls is lighter, and it matches how idleUntil is used now. Another option is to give field() a home in some general reflection utility. That would split the test support across two places for no gain.

In MachineTest, every call of merchant(...) becomes TestBackend.merchant(...). That includes albumPickIsUploadedAndReported, which ignores the return value. Every field(...) becomes TestBackend.field(...), for example in pickMcc and in the bindSnSuccessPupop lookup. AuthTest gets the same treatment in pickZone, pickMcc, set(), and its merchant callers. After that, MachineTest probably no longer needs its imports of Field, LiveData, MerchantInfo and AppCache. I need to check whether anything else in the file still uses them before I drop them, or the build will warn or fail on lint.

An edge case: field() uses getDeclaredField on the runtime class, so a field inherited from a superclass is still not found. Moving the helper keeps that behaviour the same, and no current caller reaches a superclass field. Another: backend is static, but it is only assigned when the test's setup runs. merchant() must therefore only be called after that setup, which is how the existing @Test methods already use it.

Alongside this I am also setting _ARouter's mHandler to a new Handler on the main Looper in the same per-test reset. ARouter keeps static state across tests, while Robolectric replaces the main Looper for each test, so a stale handler would probably post to a dead looper. For verification, the existing tests (bindSnBindsAScannedSn, bindSnRulesStopTheSubmit, signSureReturnsTheSignedWillOrder, shopCertificationSubmitsTheShop, and the rest) should pass unchanged. They pin down that the shared merchant() still leaves AppCache holding the logged-in merchant, and that field() still reaches the private pickers and popups.